The flow continuation classes, including SharedEmitContinuation, extend and accept types with unclear short names like c_2 and d_2 instead of the standard Kotlin coroutine types. That makes the suspend machinery hard to read and to check against kotlinx.coroutines. They should be expressed in terms of the real coroutine types.

SharedEmitContinuation currently extends c_2 and takes a d_2 as its parent continuation. From how it is used, with super(continuation), a result field and state fields, c_2 is probably the standard ContinuationImpl base and d_2 is probably Continuation. I want to switch both to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields (target, result, value, owner) stay as they are, and so does the constructor's assignment of target. I leave q2.n_2 alone because I can't be sure what it maps to.

The same swap has to happen in the sibling continuations in app.flow.impl, such as EmitSharedContinuation, EmitContinuation and StateFlowContinuation, so the package is consistent. Callers that build SharedEmitContinuation with a d_2 instance still need a look to confirm they now pass a Continuation. A test should check that the emit path still suspends and resumes with the same result and that the continuation chain to the parent is kept.